In the episode screen, the private helper that gates Stop, Rewind and the "go to current track" menu item is named as if it checks that the displayed track is playing. It does not. It returns true whenever the audio service holds the same playlist, whatever track it is on and whether or not it is playing. That misleading name invites wrong assumptions when people read or extend the menu handlers. The name should describe what the check really tests, consistently across the episode activities, with no change in behaviour.

Today `isCurrentTrackPlaying()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Its own doc comment already says it is true whenever the service holds the same playlist, whatever its track index and whether or not it is playing. The name says something narrower, and that mismatch matters. `updateGotoTrackMenu`-style logic separately compares `playlist.getCurrentIndex()` to `currentTrackIndex`. The rewind handlers deliberately act on the playlist's current item rather than the shown one. A reader trusting the name would expect those extra checks to be redundant, or would think Stop only affects the shown track.

I rename the method to `isServicePlaylist()` and leave the body alone. Tightening the body to also check track index or playing state would change when Stop and Rewind are allowed, and would break the goto-track visibility logic, which relies on exactly this broader condition. The fix is the name, not the semantics. Every call site in this file has to follow: the goto-track visibility check, the context-menu MENU_STOP and MENU_REWIND cases, and the options-menu `R.id.stop` and `R.id.rewind` cases. The inline comment in MENU_REWIND that says the helper guarantees a non-null `audioService` also names it, so it needs updating. That guarantee still holds, because the body still checks `audioService != null`. The sibling episode activities carry the same private helper under the same name, so I rename it there too to keep them aligned.

This is a pure rename, so no behaviour should move. It is worth a quick compile-level check that nothing else calls the old name. If there are existing tests around menu gating, they should still show three things: Stop is sent only when the service's playlist matches, Rewind seeks to 0 under the same condition, and goto-track shows only when the playlist matches and the index differs.